Several adapters pass raw Android string literals, such as the view intent action, where the framework already defines named constants. Readers can misread these strings, and a typo in one would not fail at compile time. Each should use the framework constant, with behaviour unchanged.

In MyEarningAdapter, the CSV export builds its viewer intent as new Intent("android.intent.action.VIEW"). It then sets the FileProvider URI with type "text/csv", adds task flags, and grants read permission. The literal is the same value as Intent.ACTION_VIEW, so nothing fails at runtime. The risk is upkeep: a mistyped string still compiles and then resolves to nothing. Switching to Intent.ACTION_VIEW gives the same action with compiler checking. The android.content.Intent import is probably already there, because the flags use Intent already.

The same cleanup applies to the other adapters. DigiCenterAdapter needs Settings.ACTION_APPLICATION_DETAILS_SETTINGS and an import of android.provider.Settings. KycDocumentAdapter needs Manifest.permission.CAMERA, with an android.Manifest import. BrandVoucherAdapter needs Context.LAYOUT_INFLATER_SERVICE. The values match, so this sweep only changes how the code reads. A test could check that the CSV intent's action equals Intent.ACTION_VIEW and that its data type is still "text/csv".